The suspend-lambda classes in the home and activity packages, CollectStateError among them, are hard to read. Their parameters carry generic names like object, object2 and obj. Each invokeSuspend also declares a CoroutineSingletons local that is never used. In CollectStateError, the field holding the received error value is called result, which is easy to confuse with the resumption result passed to invokeSuspend. I want these classes cleaned up to read clearly, with no change in behaviour, so they are easier to maintain.

CollectStateError stores the value handed to create in a public field named result. Its invokeSuspend takes a parameter object, calls ResultKt.throwOnFailure on it, logs "collecting games failed: " plus that field, and sets the error flag on the model's uiState. Two things named "result" mean different things here: the stored argument and the coroutine resumption value. The COROUTINE_SUSPENDED local is assigned and never read, and the body never suspends. Once the local goes, its import is dead too.

I'll rename the field to argument and update both sites: the assignment in create and the read in the log call. The parameters become value and continuation in create and invoke, and result in invokeSuspend. Casts, call order, the log text and the setError(true) call stay as they are. I'm choosing local renames over restructuring, for example over sharing a base class, because these classes don't do the same work. The same cleanup goes to WheelResult, NoopSuspend, SwitchTabLambda, CollectStateSuspend, InitActivityLambda and ResetLoadingLambda. Where invoke casts to CoroutineScope or Exception, I'll name the parameter scope or error so the name fits. The field is public, so I still need to search the project for any other reads of CollectStateError.result. A test should confirm that invoking CollectStateError logs the passed value and sets the error flag, just as it does now.